The post editor's view holder still uses names and a doc comment from a chat input layout. Its fields for the add-photos control, the back button and the publish button are called title, counter and tip, which misleads anyone wiring up the editor. The holder should describe the post editor, name each view after what it does, and implement the same binding interface the feed's holder uses.

Right now ChatInputHolder implements androidx.viewbinding.ViewBinding and exposes its root through getRoot. It takes nine views in a fixed order and stores them as root, title, counter, imageGrid, input, sendButton, tip, footer and hint. The layout it holds is the post editor, though. In that screen, the views in the title, counter and tip slots are the add-photos control, the back button and the publish button. Code that calls holder.tip to publish a post reads as nonsense. I am renaming those three fields and their constructor parameters to addPhotos, backButton and publishButton, and rewriting the doc comment to describe the editor.

I am keeping the parameter order exactly as it is, so whatever builds the holder positionally still passes the same views into the same slots. Only callers that read the old field names or call getRoot need updating, and I still need to find them. The other fields (imageGrid, input, sendButton, footer, hint) keep their names. sendButton and publishButton both remain, so I want to check which one the editor actually uses to submit.

For consistency with RecyclerHolder, which gets the same treatment, the class will implement sayjadthmer.sagnbrlamer_2. Its root accessor is saveibgomer, an unclear name, but it is the one that interface requires. Any place that called getRoot on this holder has to move to it. A test should build the holder from distinct views and check that each field returns its own argument and that the root accessor returns the outer LinearLayout.